The save-before-playback prompt in the service playback action decides whether to save by checking the dialog's return code against a bare literal, 2. Nobody reading it can tell which button that means. The check should clearly be "the user answered Yes" and keep working if button IDs are ever renumbered.

Before playback, when the SAVE_SERVICE_PREFKEY preference calls for a prompt, the code opens a MessageDialogWithToggle. It sets dosave only when getReturnCode() equals 2, and the comment just restates "return code 2". That literal is IDialogConstants.YES_ID in JFace, so the behaviour is right, but only by coincidence of a number. I'll compare against IDialogConstants.YES_ID and reword the comment to say the Yes answer saves. I considered the toggle dialog's own button constants, but the shared JFace constant is what the related dialog code is moving to, for example CLOSE_ID in place of 12. The skip-on-anything-else path stays as it is, so No, Cancel and closing the dialog still play back without saving. It needs an IDialogConstants import. A test should confirm that Yes saves and that every other return code does not.